The sharing camera screen has several lifecycle bugs. Layout listeners keep running on every layout pass, so controls and button handlers are reapplied over and over. Bitmap rotation can recycle the very bitmap it returns, so a blank or broken image is displayed. A released camera can still be used when there is no space to save. Each of these should happen once and safely.

Today, when the camera is switched, `camera.release()` runs but the field keeps pointing at the released object. A later path, such as the no-space branch that calls `camera.startPreview()`, can then touch a dead camera. I clear the field right after release and guard that `startPreview` with a null check. The two `OnGlobalLayoutListener`s do their work in `onGlobalLayout`: the preview one shows the camera controls, and `EditLayoutListener` shows the edit controls and binds the discard and save handlers. Neither listener is ever removed, so both fire on every layout pass. Each listener should unregister itself first, using `removeGlobalOnLayoutListener` on the view it observes. The comment in `EditLayoutListener` needs rewording to match.

The bitmap bug is subtle. `Bitmap.createBitmap` can return the source bitmap itself when the transform changes nothing, for example a 0-degree rotation. `rotateBitmap` recycles its input without checking for this, and the caller then recycles `photo` again. In that case the bitmap handed to `showCapturedBitmap` is already recycled. Both places should recycle only when the result is a different object. I could copy the bitmap instead, but that wastes memory for no reason.

Tests should cover a zero-rotation capture, where the shown bitmap must not be recycled. They should also check that the save and discard listeners are set once per capture, and that the no-space path does not crash after a camera switch.